ResultSetIterator can report hasNext as true and then throw NoSuchElementException from next() when the remaining rows all map to None, for example when the last row is skipped. Every row mapped to None also costs a nested call, so a long run of them could overflow the stack. Callers that peek ahead, such as buffered iterators grouping or joining rows by table, need hasNext to be reliable.

Today hasNext just returns hasMore, which only says whether the ResultSet has another row, not whether that row maps to a value. next() applies f, advances with rs.next(), closes when rows run out, and calls itself again if the result is None and rows remain. When the last row maps to None, it throws even though hasNext was true. A buffered wrapper calling head hits exactly that case. The recursion grows one frame per skipped row. The private fetched flag is set but never read inside the class, and since it is private it can go.

I will read one element ahead. A private fetch() loops, not recurses, until f yields Some or rows run out, closing when rs.next() returns false. The result sits in a pending field that is filled at construction, so hasNext is simply pending.isDefined. It follows that f now runs one row before the caller asks for it, and an exception from f on the first mapped row fails construction, just as the first rs.next() already does. An empty ResultSet never calls f. I am also making the class extend AutoCloseableIterator so it can feed the new grouping and joining iterators. Tests should cover a trailing None row, all rows None, an empty set, a long run of None rows, agreement between hasNext and next, and close being called once the rows are exhausted.